The test driver's texts() reports every non-empty, visible TextView in the view tree. That includes text scrolled out of sight or clipped off-screen. Tests that assert on what a user sees can pass or fail wrongly because of this. texts() should return only text actually on view.

Right now collect walks the decor view of the current screen, plus any dialog over it. It skips views whose visibility isn't VISIBLE. It adds the text of every TextView with non-empty text. The visibility flag only says the view isn't hidden or gone. A TextView that is scrolled out of a ScrollView or list, or clipped by its parent, still has VISIBLE and still gets reported. That is why texts() overstates what is on screen.

I'll also require getGlobalVisibleRect to return true. It answers whether any part of the view lands inside the window after parent clipping, which is what "on view" means. Checking alpha or width isn't enough, because those don't capture scrolling. A partially visible view still counts, which seems right. I'll import android.graphics.Rect and fix the doc comment on texts() to say "on view". A test should scroll a long list and check that texts() drops the entries that have left the screen but keeps the ones still shown.